The database open helper that runs the fiskal schema upgrades still calls the old error logger (`com.printer.id.ErrorLogger`) and the old `getResString` accessor on `FiskalApplicationBase`. The rest of the app now uses the crash reporting helper and the renamed resource-string accessor, and the old names should go. As long as this helper uses them, it is out of step with the project, and upgrade failures may not reach the crash reports we actually read. Each upgrade step should keep its current behaviour. Only the reporting and string lookup should move to the current API.

The upgrade code in `FiskalOpenHelperBase` is one long switch on the old version that falls through from case to case. Many steps wrap their `execSQL` calls in a try/catch. The catch prints the stack trace and hands the exception to `ErrorLogger.log`, then execution falls into the next case. Failures such as adding a column that already exists are therefore reported but do not stop the upgrade. The outer try around the whole sequence does the same when something escapes: it logs "onUpgrade ERROR" under the "FiskalPhone" tag, reports to `ErrorLogger`, and prints the trace. Because the exception skips `setTransactionSuccessful`, the transaction is not marked successful. Separately, the NPU step reads a string resource through `FiskalApplicationBase.getResString`. It uses that text as the column default, quoted inside the SQL.

The need comes from the project-wide move. Other files now call `FiskalApplicationBase.getResourceString`, the tracker methods and the renamed DAO and `Common` methods. Crash reporting now goes through `com.crash.report.ErrorReporter.logException`. This helper still imports the old logger and calls the old accessor. If those are going away, the file stops compiling. If they linger, upgrade errors go somewhere nobody reads.

I could keep a small `ErrorLogger` shim that forwards to the new reporter and touch nothing here. That would leave two names for one thing, and the other files are already switching call sites directly. So the simplest consistent fix is to change the import and every call in place. In each catch block, `ErrorLogger.log(e)` becomes `ErrorReporter.logException(e)`, and `getResString` becomes `getResourceString`. I'll keep each catch's existing order of printing and reporting. Two blocks, the `createInsertTriggersV2` step and the outer catch, report before printing and the others print first. It doesn't matter, but there is no reason to reshuffle it here.

Control flow has to stay exactly as it is. Every catch should still swallow the exception so the fall-through continues to the next case, and the version guards that start at step 75 stay as they are. The outer catch should still leave the transaction without `setTransactionSuccessful`. The NPU default text is still taken from the resource at upgrade time, in whatever language is active then. The accessor rename should not change what text comes back, but I'll confirm that `getResourceString` returns the same value `getResString` did and is still static.

Beyond this file, I still need to check that nothing else in the project imports `com.printer.id.ErrorLogger` or calls `getResString`, so the old names can actually be dropped. I also need to check that `ErrorReporter.logException` takes a plain `Exception` (or `Throwable`) with no extra context argument. `Log.d`, `printStackTrace` and the DAO property references such as `NpuDao.Properties.NazivDokumenta.columnName` are untouched.

For testing, upgrade a database from an early version, such as one below 60, to the current one. The schema should come out the same as before: triggers, the `datumvrijeme` index, the added columns, the NPU table and its naming column with the localized default. A second case should force a step to fail, for example by running the upgrade on a database that already has `PARTNERI.mobitel`. That should confirm the exception goes to `ErrorReporter`, the later steps still run, and the upgrade finishes. A forced failure that escapes to the outer catch should report once and leave the transaction uncommitted.